Inside the `when` branches of `LocationItemBinder`, the code casts the item again and again, even though each `is Country`, `is Province` or `is City` check already narrows its type. The extra casts add noise and compiler warnings, and the row should bind exactly as it does today.

Each branch of the `when` in `LocationItemBinder` checks the item with `is`, then writes `(item as Country)` and the like for every property it passes to `bindData`: name, isChose, isSelect, and the arrow flag. Kotlin smart-casts `item` inside a branch that matched on `is`, so those casts do nothing but make the lines long and raise "no cast needed" warnings. I'll drop them and read `item.name`, `item.isChose` and so on directly. Smart casting probably holds here because `item` looks like a stable parameter, not a mutable property. That is worth confirming, since the compiler would refuse the smart cast otherwise.

The arrow expressions stay as they are. `administrative_area?.size ?: 0 > 0` still treats a null list as 0, which gives false, as the comment says. City still passes false. Behaviour should not change, so a test only needs to check that a Country or Province with areas shows the arrow, and one with a null or empty list does not.